The playback test for a missing channel list repeats, step by step, the tap-a-catalogue-row-and-start-the-player routine that the shared test flow already does when opening a playlist by title. I want that routine to live in one place so the tests cannot drift apart.

Today, aChannelListThatCannotBeHadShowsAnEmptyList sets the first playlist's playlistUrl to a missing m3u. It then clicks the view holder at position 0, takes the next started intent from the shadow of main, builds and sets up PlayerActivity2, and waits until channelAdapter is non-null. The AppFlow helper that opens a playlist by title does the same sequence inline. It can't be reused for this test, because the test looks the row up by position after editing the playlist, not by title.

I'll pull the sequence into a static helper on AppFlow that takes the MainActivity and a position and returns the controller. The title lookup will call it with the matched index, and this test will call it with 0. The wait on channelAdapter moves into the helper, so the assertions on getItemCount being 0 and progressDialog not showing still run only after the list exists. The pause/stop/restart/resume cycle afterward stays as it is.